When a second incoming call is accepted while the first is held, the call screen stays tied to the first call. If the first caller then hangs up, the screen treats its own call as ended, even though the answered second call is still live. The screen should keep running the answered call.

In the secondCallerAccept handler, the current CallManager.call is saved as firstCall and also kept as secondCall. CallManager.call is then switched to the incoming call, which is answered audio-only. The activity's callCallback, though, is never moved off the old call. It probably stays registered on the first call, so a disconnect there runs the screen's end-of-call handling and tears down the call the user just answered.

The fix is to unregister callCallback from the old call before CallManager.call is reassigned. That way the screen's callback follows the new current call. Unregistering has to happen first, because CallManager.unregisterCallback probably acts on whatever CallManager.call is at that moment. I still need to check that registration onto the new call really happens through CallManager when the call is set or answered. A test should accept the second call, push STATE_DISCONNECTED for "call-1", and then confirm the request count is unchanged and the second call is still current.